The preference coroutine lambdas in app.feedback, such as SttModelMigration, call a project-local helper from kotlinutil.ReflectionUtils to rethrow a failed resumption result. They should use the standard Kotlin runtime equivalent instead, so these classes stop depending on that utility.

Today invokeSuspend in SttModelMigration casts the stored preferences to PreferencesView. It then calls ReflectionUtils.throwOnFailure(result) before it reads PetLauncher.sttModelIdKey. The call's job is to rethrow if the resumed result carries a failure, and kotlin.ResultKt.throwOnFailure is the runtime's own function for that purpose. I am swapping the import and the call and leaving the migration logic untouched. That logic reads the model id, and if none is stored there is nothing to migrate and the key stays unset. The helper probably behaves the same way, but I still need to confirm it has no side effects beyond rethrowing.

The same pattern appears in the sibling lambdas, so I am changing all of them together. They include PetNameSetter, TtsSpeakerSetter, PersonalitySetter, UsageReminderReset, MemoryParagraphDefaults, LlmSamplerDefaults and PersonalityDefaults. TtsSpeedSetter and TtsVolumeSetter also use MathUtil.clamp, and I am moving those calls to RangesKt.coerceIn with the same bounds. A test should check that a failure result is rethrown before any preference access. It should also check that a success result leaves the existing migration behaviour unchanged.